In the plugin helpers, `loginVerify` and `getUserInfo` take a string parameter named `success`, and the sibling `PluginDomain.loginVerify` calls the same kind of value `jarName`. Both names suggest a status flag or an archive name, but the value is a user identifier passed straight through. I want these parameters and their doc comments to say `userId`, so callers stop passing the wrong value by mistake.

Today `loginVerify` and `getUserInfo` each accept a first string called `success` and hand it, unchanged, as the first argument to `SdkBridge.requestStringCallback` and `DomainComImpl.getUserInfo`. The Javadoc above `loginVerify` also says "success is forwarded unchanged", which makes the misleading name part of the documented contract. In `PluginDomain.loginVerify` the same value is named `jarName` before it goes to `DomainComImpl.loginVerify`. Neither name says what the value is. My reading is that it is a user id, so I am renaming all three parameters to `userId` and updating the Javadoc sentence to match. I am not adding a wrapper type or changing any signature shape. Java binds arguments by position, so call sites compile unchanged and no caller has to be touched. Whether the callee parameters in `SdkBridge` and `DomainComImpl` use matching names still needs a look.

Behavior stays exactly the same. The guard for null or empty json, the token extraction through `SdkBridge.fetchString`, and the empty-token early return all keep their current logic. In `loginVerify` that return still reports -10107 through `checkLoginResult`. In `getUserInfo` it only logs a debug line. A test should confirm that the string a caller passes arrives unchanged as the first argument of the downstream call, and that status and data still reach `checkLoginResult` or the supplied callback untouched.